The category video list adapter and the favourites adapter are near-identical copies. Each has its own view holder, inflates the same row layout, binds title, description and thumbnail the same way, and opens the player with the same interstitial counting on a tap. The only real differences are which list they read and which playklik value they hand to the player (3 for a category, 4 for favourites). Any fix to row binding or to the tap and ad logic has to be made twice and can drift. I want one shared behaviour for both lists, with nothing changing for users.

VideoCategoryAdapter extends RecyclerView.Adapter directly. It stores the passed list in the static webLists and aliases it as mFilteredList, keeps the Context, defines its own ViewHolder over txtJudul, txtDes, gbrvideo and detailklik, and inflates videodetailist. In onBindViewHolder it sets the title and description, loads the thumbnail with Picasso, and attaches a click listener to both the image and the card. The listener sets MenuActivity.playklik to 3, starts PlayerActivity with the position extra, and then either shows SplashActivity.Iklaninter() and resets Pengaturan.counter once it reaches INTERVAL, or increments the counter. getItemCount returns mFilteredList.size().

FavoriteAdapter repeats all of this almost line for line. It reads webListsfav instead and sets playklik to 4. It has already pulled the click handling out into a bukaPlayer method, so its tap logic is slightly better organised than the category adapter's inline listener. That gives me a clear model for the shared version. The duplication is the whole problem. Two adapters share a layout, a holder and the ad-counter logic, and they differ only in the backing list and one integer.

I'm moving the common parts into a package-private abstract base, DaftarVideoAdapter, that holds the context, the ViewHolder, view creation, binding, bukaPlayer and getItemCount. Subclasses supply two hooks: daftar() for the list and playklik() for the number. I could pass the list and the number into the base constructor instead. I'm not doing that because the lists are public static fields. PlayerActivity probably reads them directly based on playklik, so the subclass needs to keep owning and assigning those fields. A hook that reads the static field each time also keeps getItemCount and binding in step if the field is reassigned later, exactly as the current code behaves.

For this adapter, the constructor calls super(context), keeps assigning webLists and mFilteredList as before, returns mFilteredList from daftar(), and returns 3 from playklik(). The public static fields and the public constructor signature stay the same, so existing callers need no edits. The context field moves to the base but stays public, which keeps any outside access working. One caveat: ViewHolder becomes the base's inner class. Any code that names VideoCategoryAdapter.ViewHolder explicitly probably needs a look, though it should still resolve through inheritance.

Edge cases are the same as today. The click handler captures the bind-time position as a final value, and the ad counter still runs only after startActivity. Because playklik() is called at tap time, a subclass cannot accidentally leave a stale value in place. A test should check three things. Tapping a category row sets MenuActivity.playklik to 3 and starts PlayerActivity with the right position, while a favourites row gives 4. getItemCount tracks mFilteredList and webListsfav respectively. Pengaturan.counter increments until it reaches INTERVAL and then resets to 0 after the interstitial call.